The bill list presenter can leave the loading indicator stuck on screen, or hide one it never showed. It decides whether to hide loading by looking at whichever request bean was set last, not at what was actually shown. Suppose one request shows loading and a second, non-loading request replaces the bean before the first result arrives. Then the result skips hiding, and the spinner stays up. Loading that a request displayed should always be dismissed when a result comes back, whatever request came after it. Error display should still follow the last bean.

Right now the request method stores the incoming bean in `requestBean` and calls `view.showLoading` only when that bean is non-null and `isShowLoading()` is true. Each of the four callbacks (`onSuccess`, `onSuccessMessage`, `onFailure`, `onError`) then repeats the same check on `requestBean` to decide whether to call `view.hideLoading`. Because `requestBean` is overwritten on every request, the hide decision follows the latest bean rather than what happened on screen. A loading request followed by a silent one means the result never hides the spinner. The reverse order can call `hideLoading` on a view that never showed it, or show it twice and hide it only once.

I want the hide decision to follow what was actually shown, so I'll keep a boolean `loadingShown`. It gets set right where `showLoading` is called. Each callback tests and clears it before hiding. Clearing it on the first result means later results don't call `hideLoading` again for a spinner that is already gone. One alternative is to keep a reference to the bean that showed loading and compare it in the callbacks. That adds nothing, because the view has a single loading indicator and a flag matches that exactly. A counter would suit a view that stacks overlays, but `showLoading` looks like it simply replaces the message, so a counter would probably leave it hidden-state out of sync. The error-display branch in `onError` keeps reading `requestBean`, because the class comment says the last bean decides how errors appear. I'll update that comment and the inline one in `onSuccess`.

Tests should check three cases. First, a loading request followed by a non-loading request, then one result: `hideLoading` is called exactly once. Second, a lone non-loading or null bean: `hideLoading` is never called. Third, two results after one loading request: the second result does not hide again. Each of the four callback paths should be covered.